The food and potion procedure classes are full of needless casts such as (int) (1) and use the fully qualified java.util.HashMap in their signatures. This makes simple logic hard to read and review. I want these classes tidied so they read cleanly, with in-game behaviour exactly the same.

Right now ProcedureCannedPeasFoodEaten takes a java.util.HashMap<String, Object> and returns early with an error message if the "entity" dependency is missing. When the entity is an EntityPlayer, it hands back one tin can through ItemHandlerHelper.giveItemToPlayer, built as new ItemStack(ItemTinCan.block, (int) (1)). Casting an int literal to int does nothing, so I can write the plain literal 1. Because it is still an int, the same ItemStack(Item, int) constructor is chosen. Writing HashMap instead of java.util.HashMap leaves the parameter type unchanged, so callers are unaffected. It does need HashMap to be imported in each file, and I still need to check every file's imports and add the import where it is missing.

I am making the same sweep across the sibling procedures. ProcedureCannedTunaFoodEaten gets the same edit. In the potion procedures, the int casts around the PotionEffect and ItemStack arguments go, and (float) 3.0 and (float) 20.0 become float literals. The values stay identical, so overload resolution should not change. A test should first confirm everything compiles. It should then check that eating canned peas gives a player exactly one tin can, gives non-players nothing, and that a missing entity still logs the failure message and stops.